When the address in the Connector's QR code doesn't answer, for example because the PC reports an address the phone can't reach, the user has no way to recover after scanning. Typing the PC's address should pair using the code and fingerprint already read from the QR. Today the user has to start over or cannot pair at all. This needs a test so it stays working.

After a camera read, the view model takes `qr.pairing`, resets `pairState`, and runs `pairingVerification` against `p.hosts.first()` and `p.port` with the QR's code and fingerprint. Nothing keeps that pairing, so when the first host doesn't answer, the "Já li o QR — só mudar o IP" action probably has no code or fingerprint to pair with at a new address. I'll store `p` in `pairingState` before launching verification. The button can then reuse the same code and fingerprint and change only the host and port. I prefer this over reparsing the QR text or asking the user for the code again, because the scan already gave us everything except a reachable address.

In the PairByQrTest class I'll add a J13 case that builds the QR from `hosts.connector.qrText()` with the port replaced by 1, so the first attempt can't reach the Connector. The test types "127.0.0.1:" plus the real port into "IP do PC", taps the button, and expects "Pronto! Este terminal envia agora para StandIn PC.". It also asserts exactly one pair request, which pins down that the failed attempt never reached the Connector and the code wasn't used up before the retry.